The phrase guide dialog drives its SVGA animation through SVGA player methods with unclear, unreadable names for checking whether it is animating, stopping, clearing, and loading a file from assets. That makes the dialog hard to read and maintain. It should use the player's descriptive API, the same way the other screens that use SVGA views are being updated, with no change in behaviour.

Today `startAnim` does three things. If `svga` reports that it is animating, it stops the animation, calls `clearAnimation`, and clears the view. It then returns early when `fileName` is null or empty. Otherwise it parses the file through `SVGAParser(context)`, and `onComplete` sets `videoItem` and steps to frame 0. `dispose` runs the same teardown and then removes the lifecycle observer. The trouble is that the check, stop, clear and asset-decode calls go through names like `ili11l1l11`, `IIlilli` and `iIlIi`. The same name `ili11l1l11` even stands for both the animation check and the parse call, so the intent cannot be read from the code.

I'm mapping each call one-for-one to `isAnimating`, `stopAnimation`, `clear` and `decodeFromAssets`. Order and conditions stay exactly as they are. I'm not pulling the duplicated teardown into a helper, and I'm not switching to the shared parser that another dialog uses. Both would widen the change. The other SVGA and GIF callers move to readable names alongside this, so the project needs a full compile. A check should confirm that an empty filename still clears any running animation and that `dispose` still removes the observer.